Publishing a post with several photos fails. With three or more files attached, the server never receives the last file or the end of the multipart body, so the post comes through incomplete or is rejected. Multi-photo uploads, such as a circle post with up to nine pictures, need to arrive whole.

Right now HttpUtil.post hands the RequestParams straight to client.post. The client builds a multipart entity, and android-async-http 1.4.4 reports a Content-Length that is 2 bytes short for every file part, because it leaves out that part's closing CRLF. A server that trusts the header stops reading early. Once there are three or more files, the lost bytes cover the whole last file and the closing boundary. I can't fix the library's length arithmetic from here. So instead of sending a wrong length, I'll send none: build the entity myself with params.getEntity(handler), wrap it in an HttpEntityWrapper whose getContentLength returns -1 so the body goes out chunked, and post it with the wrapped entity's content type.

Edge cases: getEntity can throw IOException. In that case I fall back to the old client.post path. The content type can also be null, and then I pass null. Non-multipart posts get chunked too, which the backend probably accepts, but that still needs a look. A test should publish a post with many photos, say nine, and check that every photo row reaches the store.